The item adapters accept and return untyped data. Each subclass casts its input array back to its real element type, and a wrong array type only fails at runtime. Adapters should declare their source and item types so that misuse is caught at compile time.

Right now BaseItemAdapter keeps sourceData as Object[] and itemList as a raw List. buildItems takes Object varargs, so SearchResultAdapter has to cast the array to LibraryEntry[]. If the array handed to setData or appendData is not really a LibraryEntry[], that cast throws ClassCastException. A plain Object[] built from loose varargs is one such case. Copying into a typed array inside each subclass would hide the problem without removing it. So I'll make the base class generic over the source type T and the model type M. Then sourceData becomes T[], itemList becomes List<M>, getItem returns T, and buildItems takes T[] with no cast at all.

SearchResultAdapter binds T to LibraryEntry and M to LibraryItemViewHolder.ItemModel. SongListAdapter and PlaylistItemAdapter need the same treatment for Song and MediaEntry. Because M is unbounded, buildSections still casts each entry to ItemModel. setData and appendData as T varargs may raise generic-array warnings. Casts on getItem in fragments such as ArtistFragment probably become redundant, but they still need a look. In the conversion I'm also dropping the separate setSubtitle(artist) call, so I should confirm what the row's subtitle shows afterwards. A test should pass a LibraryEntry[] to setData and check that getItem returns the same entries and that itemList has one model per input.